The LED row holder names its views text1 to text6 and icon1 to icon7, so no one can tell which field is the title, which is a switch, and which is a brightness icon. That makes the row code and its tests hard to read and check. Give each field a name that says what the view is.

Today LedViewHolder keeps a SeekBar plus six TextViews (text1 to text6), seven ImageViews (icon1 to icon7) and a View named root. None of these names says what the view does. The new names sort them by role: one title TextView (ledTitle) and five numbered labels (tv1 to tv5). Two of the images become switch icons (ledSwitch, bleSwitch) and five become numbered icons (iv1 to iv5). The plain View becomes hLine, which suggests it is a horizontal divider rather than the row's root. The field count and types stay the same, and seekBar and the fragment field are untouched. This fits with renames elsewhere, such as the brightness listener becoming Icon75ClickListener.

I am renaming fields, not restructuring the holder. Every place that assigns or reads these fields still has to be updated to the new names. That probably includes LedListAdapter and the click listeners, and it needs a careful look. The riskiest part is mapping each old field to its new name: text1 and icon1 are probably not simply ledTitle and ledSwitch. I need to check each findViewById binding to get the mapping right. Tests that drive the home list should confirm that the title, the switches and the brightness icons still react to clicks as before.